The network-optimisation result screen relies on Kotlin runtime helpers that it reaches through short, meaningless names such as k_2, l_2, h_2, i_2 and j_2. When reading its back-button handler or its binding inflater, nobody can tell that these are the standard Unit value, the one-argument function interface, lambda and function-reference base classes, and null-check helpers. Sibling screens and click handlers in the project are moving to the real Kotlin standard-library names. This screen should do the same, so that it reads consistently with them and is easier to maintain. Its behaviour must not change.

The screen refers to the Kotlin runtime only through cryptic identifiers. BackOnClickListener extends j_2 and implements l_2. It checks its ImageView argument with i_2.e, calls finish(), and returns k_2.a. BindingInflater extends h_2 and implements l_2, and it checks its LayoutInflater with i_2.e before inflating activity_net_optimize_complete. onCreate checks the immersion bar with i_2.d. The related handlers being updated, PingFinishLambda, PingHistoryFinishLambda, PasswordVisibilityToggle and PingHistoryClearLambda, use the same mapping. j_2 becomes Lambda, l_2 becomes Function1, i_2.e becomes checkNotNullParameter, i_2.d becomes checkNotNullExpressionValue, and k_2.a becomes Unit.INSTANCE. NetSpeedTestActivity also maps h_2 to FunctionReferenceImpl for its inflater.

I apply that same mapping here instead of inventing wrapper helpers or leaving aliases in place. Those unclear types go away only if every file stops importing them, so one shared vocabulary across the codebase matters more than any local shortcut. The calls are one-to-one. Lambda and FunctionReferenceImpl keep the same super(...) constructor shape, and the argument strings ("this", "it", "p0") stay the same. So the failure messages from the null checks should read the same as before.

The things to watch are the constructor arities and the inflater's super call. BackOnClickListener passes 1, and the BindingInflater constructor body needs a look to confirm its arguments match what FunctionReferenceImpl expects. BaseBindingActivity takes the inflater as a Function1-style argument, so its signature probably needs to agree with the new type. Other files that still import the old names must be converted too, or the old types can't be deleted. A test should launch the screen and confirm that the layout inflates with a LinearLayout root. It should also confirm that tapping the back ImageView finishes the activity and that invoke returns Unit.INSTANCE.